The login fragments each wire their button clicks by hand. In onCreateView they call findViewById and attach an anonymous View.OnClickListener to each button. This boilerplate repeats across the social login screen and the register screen, and it makes the click handling harder to read, since the behaviour sits buried inside inflation code. We want the social login fragment's Google and email buttons to have their click handling declared clearly, in the same style the register fragment is moving to. The behaviour must stay exactly the same: tracking the event, starting the account chooser through the activity, and posting the page change.

Right now SocialLoginFragment.onCreateView inflates login_fragment_social and attaches two anonymous listeners. btn_google_login tracks a "Login with Google" event, builds an AccountManager.newChooseAccountIntent for the Google account type, and starts it through the LoginContainer activity, so REQUEST_CODE_PICK_ACCOUNT reaches LoginContainer.onActivityResult unchanged. btn_email_login posts a LoginChangeIndexEvent for LOGIN_INDEX on the EventBus. The project is adopting ButterKnife, and RegisterFragment is being converted to @Bind fields and @OnClick in the same pass, so this fragment should follow that pattern instead of keeping hand-rolled listeners.

I'll call ButterKnife.bind(this, view) after inflation and move each listener body into a named method annotated with @OnClick for the matching id. These methods must not be private, because the generated binder calls them directly on the target. I'm making them public. I must keep the comment about going through the activity and keep calling startActivityForResult on the container. If I switched to the fragment's own startActivityForResult, the request code would be altered and LoginContainer would no longer match it. This fragment binds no fields, so unbinding in onDestroyView probably isn't needed here, though it's worth checking how BaseFragment handles the lifecycle.

There is one subtle behavioural difference. ButterKnife wraps handlers in DebouncingOnClickListener, which ignores a second click until the main looper has run. Rapid repeated clicks now collapse, which is fine, and arguably better, for these buttons. It does affect the test, though. LoginContainerTest.openPage performs clicks back to back, so it needs an idle() after performClick before the next click is accepted. The test should still confirm that each button moves the pager to the expected index.